The report list data keeps the user's checked entries under a vaguely named "extra objects" accessor pair. That name hides what the list holds. Every reader has to trace callers to learn that it is the current selection driving bulk actions. The accessors should say plainly that they hold the selected entries, so the selection logic reads correctly.

In this task class, the generation-complete branch reads the report's selection from fillerData.getExtraObjects() and passes it to updateSelection. getUserReportTaskStatus also captures that list before refreshing and restores it through setExtraObjects when keepExisting is true. It then caches the data under reportId so onTaskComplete can find it. The checkbox listener and the bulk delete, disable and enable paths all treat the same list as the selection. So the field is mis-named rather than a second collection. I am renaming the field and its getter and setter in DirectoryListData. I am not adding a parallel accessor, because keeping both names would invite drift.

The behaviour must stay identical. The getter still creates the list lazily when it is null, clear() still resets it, and the keepExisting restore still puts back the same list instance. Every caller has to move in the same step, or the build fails. I will search the project for any remaining getExtraObjects or setExtraObjects use. A test should check that a selection made before a refresh with keepExisting survives, and that it is still there after the refresh.